The bid edit screen's presenter handles failures badly. A response with no body is reported to the view as success with null data when loading lists, saving the main bid record or submitting for approval. Network failures and read errors are silently ignored, so the user gets no feedback. After a failed save the loading indicator stays up forever. Every failure path should reach the view as a failure with a clear message: "获取数据失败" for loads, "保存失败" for saves and "上报失败" for approvals. Response bodies should also be released when the view is gone.

Every request in this presenter follows the same Retrofit pattern. onResponse takes response.body() and returns early if the view is detached. Otherwise it hides loading (in the first load method this happens even though that method never shows it), parses the body inside a try/catch for IOException, and calls back into mView. When the body is null, the three load methods call mView.onSuccess(null). The main save calls mView.onSaveSuccess(null), and the two approval methods call mView.onAudioSuccess(null). The attachment saves already call onNoListSuccessful("保存失败") in that case, and the comments point out the mismatch. A caught IOException only prints a stack trace, and every onFailure is empty. For the saves this matters most: showLoading runs up front and only onResponse hides it, so a network failure leaves the spinner up.

The root cause is that only the happy path was wired up. A null body usually means a non-2xx response, so Retrofit put the payload in errorBody. Treating that as success with null data pushes null into view code that expects real data. It also tells the user the save or submission worked when it did not. A silent onFailure is the same problem in another form.

The view contract already has a failure channel, onNoListSuccessful(String), and the attachment saves already use it with "保存失败". I'll send every failure through it instead of adding new callbacks, because the view already knows how to show that message. The messages follow the operation: "获取数据失败" for the three loads, "保存失败" for all the saves, and "上报失败" for the two approval calls, which had no failure text before. The null-body branch, the IOException catch and onFailure all report the same message, so the user sees one consistent result however the request failed. In the save onFailure handlers I also call hideLoading before reporting, because those methods are known to show it. In onFailure the early detach check doesn't apply, so I guard with isViewAttached() there. In the IOException catch the view was already confirmed attached at the top of onResponse.

One edge case is the early return when the view is detached. The body is returned without being read or closed, which leaves the underlying connection open. Closing it when it is non-null costs nothing and keeps the pool healthy, so I'll do that in every onResponse. Another is the approval calls comparing with resultInfo.getCode().equals("200"). A parsed result with no code would throw a NullPointerException there. Writing it as "200".equals(resultInfo.getCode()) sends that case to the existing else branch, which reports the server message.

Some comments describe the old behaviour: that a missing body counts as success, that loading stays visible on failure, and that the attachment save differs from bidfilebuysave. These need rewording so they match the new flow. The view implementations probably need a look too. Any code that relied on receiving null through onSuccess, onSaveSuccess or onAudioSuccess to finish its own flow, for example closing the screen after a save, will now get onNoListSuccessful instead. That should be checked.

Tests should mock the API call and cover each outcome for each method. A response with a null body must produce onNoListSuccessful with the right message and never a success callback. onFailure must produce the same message, and the save methods must also call hideLoading. An IOException while reading the body must report failure. A detached view must get no callbacks and the body must be closed. For the approval methods, a result with a null code must route to onNoListSuccessful without throwing.